News items in the municipality tab (TabUwGemeente) disappear on the morning of their expiration date. An item whose expiration date is today should stay visible for the whole of that day and only vanish once the day is over.

In TabUwGemeente, the news filter parses start_date and expiration_date with a "yyyy-MM-dd" SimpleDateFormat. A string with no time part parses to midnight at the start of that day. The item is then checked against the current moment, so the expiry cutoff is 00:00 on the last day and the whole final day is lost. The existing comment already says dates are compared at midnight. The cause is that the cutoff sits at the wrong midnight, not the comparison itself.

I can move checkedDate2 forward one day with Calendar, right after parsing, so the cutoff becomes the next midnight. I leave the comparison and the start date alone, since the start date's midnight is already the right bound. Calendar.add respects the time zone and month ends, which adding fixed milliseconds would not. If parsing fails, the catch block skips the shift. I need to check how "0000-00-00" expiry strings are handled here; the same rule is probably used in TabMain, PhoneMain, PhoneMededelingen and PhoneTabUwAfval, so those need the same shift. I also need the Calendar import. A test should pin down that an item expiring today is shown, and one that expired yesterday is hidden.